The retry handler for the error dialog no longer matches the error module's current action types or its navigate call, so it does not build. When the app starts offline, tapping retry on the error screen should close it and have the splash run its start checks again.

Today ErrorActionHandler imports G7ErrorAction and G7ErrorNavigation from fr.quarevan.app.ui.module.error and calls viewModel.navigate(navigation = G7ErrorNavigation.Retry). The action is fixed to Retry, so the handler only ever sends that one destination. The error module now exposes these types as ErrorAction and ParcelableErrorAction, and navigate names its argument result. Neither the old imports nor the old argument name resolve any more.

I could rename every use in the file, but import aliases keep the body as it is and limit the edit to the imports and the argument label. The behaviour stays the same: it sends Retry as the result. Other callers of these types probably need the same update and still need a look. A test should start the app offline and check that the error dialog shows the stable-connection title and the retry button. It should then tap retry, check that the dialog is removed, and check that the splash's retryCountState goes from 0 to 1.